Activities set their title bar and show toasts through differently named helpers. This screen uses setupTitle and ToastUtils.showToast, while sibling screens use setTitleWithBackIcon or setTitleInfo. These should be one consistent API across all activities so the code stays readable and maintainable.

In TechnicianMessageListActivity, initViews calls setupTitle with the message-center title string and the back selector drawable. Toasts go through ToastUtils.showToast, once with the server message when the response code is not CODE_COMMON_SUCCESS, and once in onErrorResponse with the network-error text. Other activities reach the same behaviour through helpers with different names. MessageListActivity uses setTitleWithBackIcon and CarExamActivity uses setTitleInfo. The codebase is settling on setTitleBar and ToastUtils.show, so this screen has to follow.

The fix is a rename only. The arguments, the order of initTitleBar before the title call, stopRefresh before the toast, and the message texts all stay exactly as they are. I still need to confirm that BaseActivity and ToastUtils expose setTitleBar and show with these signatures, and that the old names are retired everywhere at once so the build doesn't break. A test should pin down that the title text and back icon appear, and that the error toast still fires on a failed response.